The post detail screen tests only check text and fire clicks programmatically with performClick. That proves a listener exists, not that a member can reach the control. If the author's avatar overlapped the title, or the comment Send button sat under the input box, every test would still pass. I want these tests to show that the author and commenter avatars, names, floor, title, views and Send stand in their own places on screen. A real finger on an avatar should open that person's homepage, and a finger on Send should post the comment.

Right now `PostDetailActivityTest` checks that the loaded post shows its title and view count. It checks that a comment row shows "#1" in `tv_floor`. In the send test it sets text into `et_input` and calls `performClick()` on `tv_send`. `performClick()` goes straight to the listener. It ignores visibility, size, position, and any view drawn on top. So a layout where Send is hidden, zero-sized, or covered by the input frame would still pass. A test that passes no matter where things sit says nothing about whether a member can use the screen.

The shared `StoreScreens` helper is getting two new methods, so I'll use them here. `touch(view)` checks that the view is shown and has a size. It then dispatches a down/up pair at the view's centre through the root view, so whatever is actually on top receives it. `apart(views...)` checks that each view is shown and sized, and that no two of their window rectangles intersect. The add-vote dialog test already drops its own private `tap` for these, so using them here keeps the suites consistent. I won't write another local tap. A local one that dispatches to the view itself would still miss overlap.

In the loaded-post test I add a username "Mia" to the author JSON. That lets me wait until `tv_name` actually shows the author before I measure anything. The header probably also loads comments. If nothing answers the comment path, that request may fail or stall and affect the layout, so I stub it with an empty success list. I wait for `iv_avatar` to be shown and the name to match. Then I assert that avatar, name, title and views are apart. Then I touch the avatar and expect the next started activity to be `HomepageActivity`, which needs a new import. Touching the avatar should open the author's homepage, not the post. That is the real user expectation.

For the comment row I find it through `rowWith` and check that its avatar, `tv_name`, `tv_floor`, `tv_comment` and `ll_like` don't overlap. A touch on the row's avatar should also start `HomepageActivity`. The "(1)" header assertion stays after it. One edge case is that starting an activity under Robolectric doesn't actually leave the screen, so the later text wait on the header should still work. That ordering still needs a look if it proves flaky.

The send test changes most. Rather than assume the editor is already open, I touch `tv_add_comment` in the footer, the way a member would. Then I set the text and idle briefly so the input appears and lays out. I assert that Send's label equals `R.string.str_send`. That catches a Send rendered as an empty, icon-less box. I check that `fl_input` and `tv_send` are apart, then touch Send. The existing wait for the `str_send_success` toast and the check for the new row stay as they are. The video stream test does the same thing for its comment dialog, so both comment inputs are covered the same way.

What the tests should pin down is that each named control is visible, has a size, and doesn't overlap its neighbours. A centre-point touch through the window must reach the intended handler: homepage for avatars, a sent comment for Send. If any of these fail, the layout itself needs fixing. The tests must not be loosened to fit it.